Three test classes (CheatTest, LevelPlayTest and ObjectTypesTest) each carry their own copy of the same "hold a key until a condition comes true" helper, together with a private condition interface. The copies have already drifted apart. Two of them check the condition once more after the key is released, so a state that passes quickly, like a hurt, can be reported as never reached. ObjectTypesTest also waits a shorter time after release. I want one shared helper on the test driver, used by all three classes, that behaves the same everywhere.

Each copy of hold does the same loop. It presses FIRE when MenuSection.current is open, because a zone script can drop the held keys and open a dialog. It presses the key again every 15 ticks of 20 ms, about 300 ms. It then releases the key in a finally block and sleeps. The copies differ in two ways. CheatTest stores the result of until.done() inside the loop condition and returns that. LevelPlayTest and ObjectTypesTest call until.done() again after the release and the sleep. That second call is a real problem. A passing condition such as p.state == 11 can be over by then, so the test fails even though the state was reached. Some conditions also have side effects: pastHazard in ObjectTypesTest presses UP from inside its condition, and the wall check in LevelPlayTest keeps timing state. Calling them an extra time can change what the test measures. The sleep after release is 150 ms in two copies and 100 ms in ObjectTypesTest.

I'll move Until and hold into GameDriver as package-private members, using CheatTest's version. It returns what it saw in the loop and sleeps 150 ms. Writing a fourth variant or keeping the local copies would just let them drift again. GameDriver already holds the shared press and reach helpers, so this is the natural place. Inside GameDriver the helper can call press(FIRE) directly.

Next, I delete the three private copies and their Until interfaces, and change every call site to GameDriver.hold. The lambdas stay as they are, since the functional interface has the same shape. ObjectTypesTest now waits 150 ms after release instead of 100. That is a small slowdown and probably harmless. No new test is needed. The existing cheat, level-play and object-type tests should keep passing, especially the ones that wait for passing states or use conditions with side effects.